The search block view gets its title and content children using resource ids from the AppsFlyer SDK's R class, not from the app's own resources. The view only works because the layout uses ids that happen to line up with a third-party library. If the SDK changes or is removed, the view can break. The search block should find its title and content views through the app's own resource ids, just like other views in the app.

Right now SearchBlockView reaches into com.appsflyer.R.id for title and content. It does this in its setup code (where it sets the medium typeface on the title), in addBlock, addSeparator, clearContent and setTitle. The additional_searches and delete_searches lookups already use the plain R import. So the view mixes two id sources, and only the AppsFlyer ones are a problem. Those ids are part of the SDK's resources, not ours. Relying on them ties a UI class to an analytics dependency for no reason. It could also resolve to a different integer than the one the layout declares, and findViewById would then return null at runtime. AdvertisementBlockView has the same pattern, with a comment saying the layout must use the com.appsflyer.R ids, so I'm fixing both the same way.

The fix is to point every title and content lookup at hu.dalronor.app.R.id. I'll use the fully qualified app R. I won't rely on the unqualified R, because I'm not sure which R the unqualified name resolves to in this file, and the qualified name makes the source clear. Before that, I need to confirm the search block layout actually declares title and content under the app package. If it only gets them from the SDK's merged resources, the layout itself has to change. A good test is to inflate SearchBlockView outside edit mode, then call addBlock twice and check that a separator appears only between the blocks. It should also check that setTitle updates the title text and clearContent empties the container.